The AppInitializer class is hard to read because its names say nothing. The constructor takes parameters called chatApp and i, and the Koin branch handles its module through a local called moduleContext2. Anyone tracing how the Application singleton is registered and bound to Context has to work out what each name means. The names should say what the values are, such as the app, the kind and the module. Behaviour must not change.

The constructor receives a ChatApp and an int and stores them in the fields app and kind, but the parameters are named chatApp and i. The name i tells a reader nothing about the kind that later selects a branch. In the default branch, the Function1 argument is cast to Koin's Module and held in moduleContext2. That name suggests there is a first module context somewhere, or a different type. That local is used to read getEagerInstances and get_createdAtStart, to index the SingleInstanceFactory for Application, and to wrap the factory in a KoinDefinition that is then bound to Context.

I am renaming the constructor parameters to match their fields, app and kind, and the local to module. With the parameters named like the fields, the this. prefix is what tells them apart, so the assignments still read correctly. I am leaving the rest of the lambda untouched. The dispatching lambda still returns chatApp, which is probably a local or captured variable earlier in invoke. I need to check that it does not rely on the constructor parameter I am renaming, and that no other local in that scope is already called module.

This is a pure rename, so nothing should change at runtime. The eager-instance add still depends on createdAtStart, and the Context binding still uses the same factory. A test should check that a module handled by this initializer resolves the same ChatApp instance as both Application and Context. It should also check that the factory joins the eager instances only when createdAtStart is true.